The books repository has no way to fetch Adobe ACSM fulfillment files for ebooks or to request Findaway audiobook fulfillment, so those downloads cannot be started through it. It should be able to do both, and keep downloaded ACSM files in the app's cache directory.

The repository is built in the module's provider method from fifteen collaborators: services, DAOs, the db repository, the strings provider and the feedback service. Nothing in that set reaches the Adobe content server or the Findaway audio fulfillment endpoint. The repository also has no Context, so it cannot write an ACSM file anywhere. I am giving BooksApiRepository an AdobeContentServerService, a FindawayAudioFulfillmentService and the Application. The Application is there so downloaded ACSM files can go into its cache directory.

I could instead pass a cache File or a Context from the caller. Injecting the Application keeps the constructor purely DI-fed, the same way the other collaborators arrive. Its lifetime also matches the singleton repository, where an Activity context would probably leak. The module method has to take and forward the three new parameters, appended after bookFeedbackService in the same order as the constructor. Both Dagger factories then grow to eighteen providers, and their "fifteen" comments change to "eighteen". The graph still needs a look to confirm that Application and both services are actually bound. A test should build the repository through the module and check the new collaborators are wired in.